In the Wallbase image parser, the two regex constants are named `div` and `url`. Those names read like ordinary variables and `url` can be mistaken for the image's URL field. Give them clearer names so the parsing loop is easier to follow, with no change in behaviour.

The parser keeps two static compiled patterns. `div` finds the `<div class="content clr">` marker line. `url` captures the `src` of an `<img>` tag once that marker has been seen. In the reading loop, `url.matcher(line)` sits right next to `ii.url_original`. That makes it easy to confuse the pattern with the URL value it pulls out, and a bare `div` says nothing about being a regex. I want names that say what each constant is and which element it matches, so I'll use `patternDiv` and `patternImg`.

The only thing that changes is the identifiers. The regex text stays the same. The `divFinded` state logic stays the same, and so does assigning `m.group(1)` to `ii.url_original`. Both constants are private, so the only references should be in this file. Other parsers that use similar short names probably deserve the same cleanup, and that still needs a look. A parse against sample Wallbase HTML should still extract the same `url_original`.